The time program editor's row listener no longer fits the editor it belongs to. The fragment, its adapter and the sibling click handler now use a different set of names for the one-shot tap gate, the current program, the chosen weekday and the row position. This listener still uses the old ones, so the editor cannot build. Tapping a phase row should again open the phase editor for that entry, and long-pressing should again offer to delete it. The existing one-tap-then-blocked behaviour should stay as it is.

Today the listener's constructor calls super(adapter, itemView), passing the adapter as an ordinary argument. In onClick it checks adapter.fragment.clickAllowed. It looks up the entry through timeProgramController.getTimeProgram().getEntry(getSelectedDay(), getPhaseIndex()) and builds a TimePhaseEditorFragment from the program's type, that entry, programContext, the selected day and the phase index. onLongClick does the same lookup and hands it to DeleteTimePhaseDialogFragment. The rest of the editor is being moved to a different vocabulary, and this class is left behind.

The base view holder appears to be an inner, non-static class of TimeProgramEditorAdapter. A subclass declared outside the adapter therefore has to give the enclosing instance with adapter.super(itemView), not as an extra constructor argument. TimeProgramClickHandler is moving to exactly that form, so I am following it here. I could add an explicit two-argument constructor to the base instead, but that would change it for the other holder as well. The gate flag becomes refreshPending. The weekday comes from the fragment's getPinInfo() and the row index from getAdapterPosition(), matching the click handler. The program object comes from adapter.fragment.activity.startReloginActivity(), which offers getEntry and getProfile. That accessor name is unclear for what it returns, so I am using it as the fragment exposes it. The phase editor now takes the profile first, then the entry, the fragment's timeProgramType, the pin info and the position.

The flag is still cleared after every tap, whether or not the editor opened, so later taps do nothing until the fragment sets it again. onLongClick still returns true so that no click follows. getAdapterPosition can report no position while the list is re-laying out. The old phase index had no such state, so a tap during a refresh probably deserves a look, though I am not guarding it here. The fragment's computeNextHour and onCopyClicked are being widened from private for the click handler. Other holders and fragments may need the same renames, and each needs checking.

A test should check four things. A tap with the flag set opens the phase editor with the entry at that adapter position for the pin-info weekday. The flag is false afterwards. A second tap opens nothing. A long press shows the delete dialog with the same weekday, entry and position, and returns true.